Logging out with "remember my phone number" still wipes the stored mobile, because Logout blanks it regardless of the savePhone flag. Users who choose to keep their number have to type it again at the next login. Logging out should keep the mobile when savePhone is true and clear it only when it is false. The cleared "update" value should also be saved along with the other user fields.

Logout currently clears nickname, token, update, mobile, area and avatar on the cached UserInfoBean. It then clears the mobile a second time inside `if (savePhone)`. Two things are wrong here. The unconditional setMobile("") means the flag has no effect, and the condition is inverted: it clears the number exactly when the caller asked to keep it. The Javadoc even describes this as intended, so it needs rewriting too. The fix is to drop the unconditional blanking and flip the test to `!savePhone`. I keep the conditional rather than removing it, because the flag is the caller's intent and callers that pass false still expect the number to be cleared.

There is a related gap in cleanUserInfo. It persists the token, uid, nickname, mobile and identity to the "USER_INFO" store and then reloads the user info through getUserInfoFromLoad. Because "update" is never written, the value Logout blanks probably reappears from storage on that reload. So I also save "update", and I still need to check that getUserInfoFromLoad reads it under the same key. Callers of Logout are worth a look to confirm what they pass for savePhone. A test should check that after Logout(ctx, true) the stored "userMobile" is unchanged, and that after Logout(ctx, false) both it and "update" are empty.